The area picker does not work as a standalone screen. Opening a level crashes when the area list is loaded, because the list it fills was never created. When a deeper level returns a choice, the intermediate level forwards the result but stays open. Each level should show its list, and a choice should close every level back to the caller.

Right now onCreate in SelectArea only reads EXTRA_PARENT_AREA_ID and goes on to load areas. The loading code ends by calling mListView.setAdapter, but nothing in this class ever assigns mListView. The existing comment admits it relies on BaseActivity or some other setup, and I'd still need to check whether anything actually does that. Launched directly, the screen probably hits a null list. I'll build a ListView in onCreate, register this activity as its item-click listener, and set it as the content view before loadAreas runs. A layout resource would also work, but creating the view in code keeps the fix inside this class.

In onActivityResult, a RESULT_OK for REQUEST_CODE_SELECT_AREA calls setResult with the child's data and then does nothing more. The intermediate screen stays on the stack, so the result reaches the caller only when that screen is closed. I'll add finish() right after setResult and update the comment to match. A test should seed the Area table, start a level, confirm it isn't finishing, and then deliver a RESULT_OK with an EXTRA_AREA_ID. It should check that the activity finishes and passes along the same result code and id.